In the user-interpretation comics grid, every time the recycler view setup runs again (for example, when the fragment's view is recreated or setup is re-entered), another grid spacing decoration and another staggered-grid fix scroll listener are attached. Spacing grows and scroll handling is duplicated. Setup should attach each of them only once, so repeated setup leaves the grid looking and scrolling the same.

Today the setup block creates `decoration` lazily and reuses the same instance, so onDestroy can remove it. But `addItemDecoration(decoration!!)` runs on every pass, outside the null check. If setup runs again on the same RecyclerView, the same decoration gets added again, and offsets are probably applied twice. `addOnScrollListener` with a fresh `FixStaggeredGridListener` is also called every time, so listeners pile up, each holding the layout manager. I'll record whether this is the first setup, meaning `decoration` is still null. I'll add the decoration inside that branch and guard the scroll listener with the same flag. Keeping a separate listener field would also work, but reusing the one decoration check keeps the two attachments in step. The gap strategy assignment can stay unconditional because it is idempotent.

One edge case: this assumes that when `decoration` is non-null, the view it is attached to is the same one. That assumption needs checking against where `decoration` is cleared, probably in onDestroy. UserShortComicsFragment has the same pattern and needs the same guard for its scroll listener. Its decoration add there still needs a look. A test should run setup twice and assert that the RecyclerView has exactly one item decoration and one scroll listener.